When a lexicon is restored from the cloud, it loses its "created by myself" marking. A lexicon the user built comes back looking like a downloaded one. Restoring should keep that flag along with the other fields, so the user's own lexicons stay recognisable after a restore.

Today copyLexicon builds a fresh Lexicon rather than saving the parsed cloud record. It copies the numeric fields unconditionally: download amount, price and dontShow, among others. It copies downloadObjectId and title only when they are non-null. It never copies the createBySelf flag, so the new local record keeps the default value, which is probably false. The fix is to copy isCreateBySelf into the new record unconditionally. A primitive boolean has no null state, so it belongs with the numeric fields. I will also update the doc comment so that "flags" are named among the fields copied unconditionally.

I considered saving the parsed object directly, but the comment makes clear that a new record is saved on purpose, so I keep that design. The restore test in SettingsTest should assert that the restored "托福" lexicon reports isCreateBySelf() as true, next to the existing read-position check. The cloud fixture that feeds the test probably needs the flag set so the assertion can pass.